In ThActivity, the launcher that opens SelectActivity to pick a custom icon is named `resultLauncher2`. That name sits beside `resultLauncher` and says nothing about what it is for. Anyone reading the activity has to trace the click handler and the callback to tell the two apart. Give it a name that states its purpose. Behaviour must not change.

ThActivity holds two `ActivityResultLauncher<Intent>` fields. One is `resultLauncher`, which is registered with `resultCallback`. The other is `resultLauncher2`. The custom icon button (`btn_custom_icon`) launches `resultLauncher2` with an intent for SelectActivity. Its inline callback handles a RESULT_OK result with non-null data. A comment says that result carries either an image path, loaded with Glide, or a resource id. The only thing that tells the two fields apart is the numeric suffix, so the name hides what the launcher does. I'll rename it to `selectIconLauncher`, which says it returns the chosen icon. I'm leaving `resultLauncher` alone to keep this change narrow. Renaming it would mean first checking what `resultCallback` actually handles.

The field is private, so the rename only touches this file: the declaration, the launch call in the click listener, and the `registerForActivityResult` assignment. Registration order stays the same. The comment about registering before STARTED still applies, and the click handler still only launches later. Since nothing functional changes, I don't need a new test. A compile check, plus tapping the custom icon button and confirming the selected icon still appears in `iv_icon`, is enough.